The accessories screen code calls its AccessoriesFragment "guidesFragment" everywhere: in constructor parameters and in the local that each invoke method copies from this.fragment. Nothing here deals with guides, so the name points readers at the wrong feature and makes navigation and code search confusing. It should read as accessories code, with the fragment parameters and locals named for what they hold. Behaviour must not change, including composition keys, remembered callbacks and link handling. Similar stray numeric suffixes on parameter names in related login callbacks should be tidied the same way.

AccessoriesScreenLambda is a single class that dispatches on an int selector. Selector 0 collects the fragment's hiddenState. When it is false, it wraps selector 1 in BILTTheme using key 784872045. Selector 1 reads manufacturerLogoUrl and remembers three callbacks, each rebuilt only when changedInstance reports a new fragment or the slot is empty. Selector 2 opens the link with a chooser and then reports the click to the view model. The default branch toggles the header logo through the binding. Every branch works on the same fragment, and each one reaches it through a local called guidesFragment that is copied from this.fragment. The constructor parameter has that name too, although the field is already called fragment and its type is AccessoriesFragment.

The trouble is the name and nothing else. "guides" looks like it came from another screen's fragment. Anyone reading the accessories code, or searching for guides logic, lands in the wrong place. AccessoriesCallbacks, ProductImageLoadListener and ProductArgumentReader carry the same parameter name, and the first and last also use the same local. The fix has to reach all of those, or the mismatch stays in sibling classes that build each other. Selector 1 constructs AccessoriesCallbacks and AccessoriesScreenLambda directly.

I'll rename the parameter and the local to accessoriesFragment rather than drop the local and use this.fragment directly. Keeping the local keeps each branch's shape as it is, with a single read of the field at the top of invoke. It also keeps the rename mechanical and easy to review. I'm leaving the field name fragment alone, because other code may read it and it is already accurate. The class names, the selector numbering and the trace string mentioning AccessoriesFragment.kt also stay as they are. The comments already talk about the fragment in general terms, so they need no edits.

I'm also taking the chance to drop the stray "2" from the loginResult parameter in SPHomePageActivityCallback.run and SettingsFragmentCallback.run. The parameter is only passed straight through to SPHomePageActivity.onLoginResult and SettingsFragment.uploadReceiptsOnSignIn, so renaming it is just as inert.

Edge cases come down to making sure the rename is complete and shadows nothing. In each invoke, no other variable is called accessoriesFragment. The nearby locals are fragmentAccessoriesBinding, accessory, str2 and str3, so the new name clashes with none of them. Every use has to move together. That covers the collectAsState call, the nested constructions for selectors 1 and 2, the three changedInstance checks, openLinkWithChooser, the getViewModel calls, the binding reads and Glide.with. Any use left behind would fail to compile, which is a useful guard. The null checks on the binding, the dropped updates while no view exists, and the rule that the link opens before onAccessoryClicked all stay exactly as they are.

No test needs new assertions, because the behaviour is identical. The existing ones should still cover the order in selector 2, with the chooser opening before the view model records the click. They should also cover the bookmark callback reaching onBookMarkClicked, the header logo turning visible and loading when the flag is true and invisible otherwise, and the update being ignored when binding is null. It's also worth checking that recomposing with the same fragment instance reuses the remembered callbacks. That confirms the changedInstance checks still compare the right object after the rename. A grep for guidesFragment in the accessories package should come back empty afterwards.